The message and favorite list screens, along with their swipe listeners and tests, refer to the swipe-menu list view through short, unclear names such as com.d.a.g, j, i and a_2, and through one-letter callback methods a and b. Nobody can tell what those types are, and the code is hard to read or maintain. These references should use the swipe-menu library's real, descriptive type and callback names. The result should be that the screens read clearly, still compile, and behave exactly as they do today, including paging, item clicks and swipe-menu deletes.

MyMessageActivity implements PullToRefreshBase.OnRefreshListener2 parameterised on com.d.a.g. It stores its list view as a com.d.a.g field and casts getRefreshableView() to that type twice: once to assign listView and once to set TRANSCRIPT_MODE_DISABLED. onPullDownToRefresh and onPullUpToRefresh take PullToRefreshBase<com.d.a.g> and call loadFromServer(true) and loadFromServer(false). The list is used for setOnSwipeListener, setOnItemLongClickListener and setTranscriptMode, so the type is a ListView subclass with swipe-menu hooks. The name itself says nothing about that. That is the whole problem: nothing is broken, but the name hides what the type is.

The type behind it is the swipe-menu list view, com.baoyz.swipemenulistview.SwipeMenuListView, and I'll use that name. The activity gets an import, and every com.d.a.g reference becomes SwipeMenuListView: the implemented interface's type argument, the field, both casts and both override signatures. I could have dropped the second cast in favour of the typed field. That is a separate cleanup, though, and keeping it out means this change only swaps names and touches no behaviour.

This cannot be done in one file alone. The generic argument of OnRefreshListener2 has to match what PullToRefreshSwipeMenuListview passes through getRefreshableView(), so that class probably needs to expose SwipeMenuListView too, and I need to check it. MyFavoriteActivity has the same pattern and gets the same treatment. The swipe listeners implement j with methods a and b, which become SwipeMenuListView.OnSwipeListener with onSwipeStart and onSwipeEnd. The menu listeners implement i with a(int, a_2, int), which become OnMenuItemClickListener with onMenuItemClick(int, SwipeMenu, int). If any of these is renamed on one side only, the @Override annotations will stop compiling, so the type and every implementer must move together. I also need to look at the adapters and any other code that still refers to com.d.a types.

On edge cases: the menu listeners index the activity's own messages or favorites list by position, not the adapter. Their comments say both must hold the same order. I'm not touching that, so I just need to make sure the renamed callback still gets the same position argument. The transcript mode and the pull-up paging default also stay as they are.

The Robolectric tests MessagesTest and FavoritesTest import com.d.a.g and declare locals as g. They need to use SwipeMenuListView instead. They should keep checking the same things: the row count after the load, pullFromEnd() being false, performItemClick starting ShopCommentActivity, and in favorites, openMenu(0) followed by clickMenuItem(0) emptying the adapter. That last check pins down that the renamed OnMenuItemClickListener is still wired to the list and still fires.